The RallyGyroCal accessors, like those of several sibling message classes, pass a bare 65535 as the subfield argument to every get and set call. A reader cannot tell that this number means "the main field, not a subfield" without knowing the base class's conventions. It is also easy to mistype the value or to confuse it with an ordinary field value. I want every accessor in this message, and in the related messages, to express that intent by name, so the code reads clearly and stays consistent. The runtime behaviour must stay exactly as it is now.

Every setter and getter in RallyGyroCal goes through the Mesg helpers: setFieldValue, getFieldShortValue, getFieldFloatValue, getFieldFloatValues, getFieldByteValue, getFieldIntegerValue and getNumFieldValues. Each one passes a field number, sometimes an array index, and a final argument of 65535. That includes the checksum, pad, range and temperature accessors, the gain and offset arrays, and their count methods. The 65535 tells the base class to act on the main field rather than on a subfield. Nothing at the call site says so; it is a magic number repeated sixteen times in this class alone.

The fix I prefer is to refer to a named constant for "main field" everywhere. Here that is SUBFIELD_INDEX_MAIN_FIELD, which the accessors can reach from the Mesg base class. The sibling classes AccelTempCalConvergence, SpindleForceSelfCheck and AfeSampleExtData get the same treatment, so the convention stays uniform. I could declare a private constant in each message class instead. That would scatter copies of the same value and could let them drift apart, so one shared name is better. Leaving the literal and adding a comment would not stop future copies of the bare number either.

The main thing to check is that SUBFIELD_INDEX_MAIN_FIELD really equals 65535 and has a type the helper signatures accept. If it differed, every accessor would silently read or write a subfield slot, or nothing at all. That check has to be made where the constant is declared. Indices are untouched: scalar fields still use index 0, and getGain(int), getOffset(int), setGain and setOffset still pass the caller's i. So the array behaviour, including the counts reported by getGainCount and getOffsetCount, should be unchanged. The Javadoc on setGain and getOffset still describes the behaviour accurately, so it needs no edit.

Beyond these four classes, other generated-style messages probably still pass 65535 and should be swept in the same pass. Otherwise the codebase keeps two spellings of one idea. A search for the literal as a final helper argument should find them. I need to be careful not to replace 65535 where it means something else, such as an invalid uint16 value.

A test should confirm that behaviour is identical. I would set checksum, pad, range and temperature, then read each back through its getter. I would also write several gain and offset entries by index, then check that getGain and getOffset return the same arrays and that the count methods match. A direct check that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would pin the contract this refactor relies on.